The blur target for image loading refers to Glide's types and its ready callback by unclear one-letter names that do not match the Glide API the project builds against. The blurred background probably never compiles or shows. It should use Glide's real public API so loaded bitmaps get blurred and displayed.

Right now BlurredImageTarget extends a type called f<Bitmap> and overrides a method a(Bitmap, b_2<? super Bitmap>), importing those names from com.bumptech.glide.request.a and .b. Glide's public API has no such names. The @Override probably fails to compile, and even if it did compile, Glide would never call a method named a. The constructor takes an override width and height, which matches SimpleTarget's sized constructor. So I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). I'm not switching to a different base such as implementing Target directly, because that would mean rewriting the sizing and lifecycle plumbing this class already relies on.

The null-bitmap guard stays, so a null result leaves the view unchanged. The caller in CommonUtils must also use asBitmap, load and into on a RequestBuilder, and it passes Integer.MIN_VALUE, which is Glide's SIZE_ORIGINAL. The other listeners and RxJava and utility calls get the same treatment. A test should check that a load through this target reaches onResourceReady and sets a blurred bitmap on the ImageView.